The notifications loader is awkward to use. It poses as a suspend function over a coroutine scope that it never touches, and it takes a continuation argument that it throws away, so callers have to build a dummy scope and pass null. It also accepts nullable device type, device id, user id and token, although a request without them makes no sense. I want a plain loader object with a clear suspend entry point and non-null identifiers, so misuse shows up when the code compiles.

Right now NotificationsLoader implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope, and the continuation constructor parameter is not even kept as a property. The four identifier strings are typed String?, and the request goes into ApiClient.requestWithLoading as a lambda wrapping fetchRecordsRequest(deviceType, deviceId, userId, userToken, skip). None of the function-type shape does any work, so I will drop the supertype and the Continuation parameter and turn invoke into an ordinary suspend method. That also lets the CoroutineScope and Continuation imports go. The identifiers become non-null String. I will pass the request to requestWithLoading as a constructed request value instead of a closure. Whether requestWithLoading has an overload that takes such a value, and not only a lambda, still needs a look.

Call sites have to change with it. Anything that calls invoke(scope) or passes a continuation must call the new method, and any caller that holds nullable identifiers must resolve them before it constructs the loader instead of passing null through. The rest of the body should behave as before. A skip of 0 still marks the first page, and that flag goes into the shared Ref. The state that the comment describes is still cleared before the response is checked, so a failed request also releases it. A test should pin both down: the first-page flag for skip 0 against a nonzero skip, and that clearing on the failure path.